When a user opens a pushed union live from the in-app push dialog, the live screen plays the stream, but its chat is dead. The user's own messages never go anywhere, and nothing other viewers say in the live's group ever shows up. On the regular live-class screen the same chat works. The pushed live should behave the same way. The user should be able to chat with the other members of that live while watching. Anything they post should be shared with the group. Other members' texts should appear in the chat with the sender's name.

Today MessageActivity's onCreate gets the intent info, builds the fragments and sets up the view, and that is all. The screen never joins the live's room or group and never listens for incoming IM messages. So liveChatFragment has no connection to the group, and nothing ever feeds it other members' lines. On the regular live screen the chat works because the room and group are keyed by the live id. I want the same here, using the liveId this activity already reads from the intent.

My plan is to call a small joinChat() from onCreate after initView(). It joins the room through ILiveRoomManager with liveId and registers a TIMMessageListener with TIMManager. The callback can stay empty for now. Failing to join shouldn't block playback. In the listener I take each new message and skip the user's own (isSelf). The user's own text already shows once sent, so showing it again would double it. I also skip anything whose first element isn't a TIMTextElem, such as custom or image elements, and empty messages. For the rest I pass the sender and text to liveChatFragment.refreshTextListView with type 0. The listener returns false so other listeners still get the messages. The fragment's layout for a member's line probably depends on how it reads that text (the test sends a JSON payload), and that still needs a look. In onDestroy I quit the room and remove the listener. Otherwise the global TIMManager keeps a reference to a dead activity and keeps pushing into its fragment.

A test should drive the whole path. A JPush custom message arrives, the dialog shows "立即进入", and tapping it opens MessageActivity. The server should then record a view for live 22805. Typing and sending should show the user's own line. A member's line injected through ILiveRoomManager should appear with their name. Going back should mark the view offline and finish the activity. The receiver also has to actually process custom messages for the dialog to appear. The shared view() lookup now has to key on live id as well as user id.